In the export records screen, deleting a record removes it from the list on screen, but later paging no longer lines up with the server. After a delete, loading more can skip or repeat records. A reply to an older request can also arrive late and overwrite a newer list. After a delete, the list should match the server again, and late replies should never replace fresher data.

Right now the delete success handler removes the item from `exportRecords`, hands the list to the adapter and calls `notifyDataSetChanged`, and that is all. The server's page boundaries move down by one after the delete, while the client keeps its `pageNo`, so the next page request starts at the wrong offset. Adjusting offsets by hand on the client would be fragile. The cleaner fix is to call `loadRecords()` after the local removal. As the code comment says, the list is then reloaded from the first page, so the paging is rebuilt from scratch. I keep the immediate local removal so the row disappears at once.

Reloading adds a race. A load-more request, or an earlier load, may still be in flight and could return after the fresh first page, then append or replace with stale data. I add a `loadGeneration` counter that `loadRecords()` increments first. Each request captures the value as `requestGeneration`, and `onSuccess` returns early if the two differ. A counter is simpler than cancelling requests through the adapter, which may not support it. A test should delete a record while later pages are loaded and check that nothing is skipped or repeated. It should also check that a delayed older response is ignored.